When a conversation has no doctor, or the doctor's cost is not positive, the Paytm link screen never starts payment, even though the conversation's pricing details give an amount. Users on that path cannot pay. Payment should start whenever either source supplies an amount.

Right now the handler picks `paymentAmount` from the doctor when `getDoctorCost()` is greater than zero and also sets `doctorCode`. Otherwise it falls back to `conversation.getPaymentDetails().getTotalAmount()` when payment details exist. But the request is gated on `doctorCode != null`, and `doctorCode` is only set on the doctor branch. So the pricing fallback computes an amount and then throws it away. Checking `paymentAmount != null` instead fires the request on either branch and still skips it when neither source applies. That assumes `paymentAmount` starts as null, which I should confirm. On the pricing path `doctorCode` stays null, so I still need to check how `PaymentUtils.buildPaymentStartBody` handles a null doctor code. The comment above the branches should describe the new condition.

A test should cover three cases. With a doctor cost above zero, the request carries that cost and the doctor ID. With no doctor, or a zero cost, plus payment details, it sends the total amount and a null code. With neither source, no request is sent.